The store and "mine" preview fragments size and pad their views in pixels, but they call the density helper under several different names. This file uses `DensityUtils.dp`, and other files use `ScreenUtils.dpToPx`. The conversion should go through one consistent dp-to-pixel call everywhere, so the previews stay correct and the helpers can be consolidated.

`MineEffectFragment` converts its dimensions with `DensityUtils.dp`. In `addContentView` it pads the container 10dp at the top and 8dp at the bottom. The effect preview is 156dp tall, and its width is first set to WRAP_CONTENT and then overridden to 88dp. The sibling fragments (`MineBubbleFragment`, `MineFramesFragment`, `StoreEntranceFragment`, `StoreFramesFragment`) use the same `dp` call, and `Tami_MineBubbleFragment` uses `ScreenUtils.dpToPx`. I am standardising on a `dp2px` name across these helpers and updating every caller in the same pass. I rename the call sites rather than keep aliases, because leaving the old names would invite further drift.

I change only the method name. Every dp value stays the same: the 10/8 padding, the 156dp height and the 88dp width. The 88dp width still overrides WRAP_CONTENT, and the centering gravity is untouched. I still need to check that `DensityUtils.dp2px` exists, takes an int and returns an int pixel value using the same rounding as `dp`. If the rounding differs, the layouts could shift by a pixel. The other unshown callers need updating too, or the old method must stay until they are. A test should check that `dp2px` returns the same pixel values as the old helper at several densities.